The banner page holder in this BannerView implements an interface with an opaque name, `b_2`, from the `banner.a` package. Its two methods are both called `a`, one taking a context and one taking a position and data. This makes it hard to tell which method builds the page view and which binds the image URL. I'd like the holder to use the readable banner holder interface that the rest of the banner code is moving to, so that implementers can follow the contract without digging into the banner library.

Right now `BannerImageHolder` implements `b_2<String>`, imported from the `banner.a` package. It overrides `a(Context)` and `a(Context, int, String)`. The first builds a FrameLayout holding an ImageView and keeps a reference to that ImageView in a field. The second calls `BaseView.loadImage` on that ImageView with the URL. Because both methods share one name, the code can only be read by looking at the overload signatures. The sibling BannerView elsewhere is being moved to `banner.holder.BannerViewHolder`, which has `createView` and `bindData`, with factories built through `BannerHolderFactory.createHolder`. This class should match that.

I'll change the import and the `implements` clause, and rename the two overrides to `createView` and `bindData`. The bodies stay the same: the same layout, scale type, padded logo badge and `loadImage` arguments. The holder still stores its ImageView during creation and reads it during binding, so each page still needs its own holder. The existing comment on the imageView field already says this. Wherever this file passes holders to `MZBannerView` through a factory, the factory should probably also switch to `BannerHolderFactory` and `createHolder`, and I need to check that. The check that matters is whether it compiles against the renamed interface, and whether each page still shows its bound image.